The Robolectric tests repeat the same low-level view plumbing: casting `findViewById` results to `TextView` or `EditText`, and hand-driving the tags screen from the to-do form. This noise hides what each test is about. The tests should read as intent and go through shared helpers, so UI-interaction code sits in one place.

In `firstStartShowsEmptyListAndAsksForHelpOnce`, the header check casts `a.findViewById(R.id.lbl_header_tip)` to `TextView` and compares `getText()` to "To-dos: 0". Elsewhere, `TodosTest.addTag` clicks the grid, finds the next `TagsActivity`, types into `tags_et_new`, presses add and back, then feeds the result back by hand. I am moving these steps into helpers: a `text(activity, id)` reader, probably on `AppTestBase`, and `openFromForm`/`add`/`back` on `TagsTest`.

Once `text` exists, the `TextView` import in this test has no use, and unused imports should go. The helper probably needs to return a `String` or `CharSequence` whose value compares equal to the literal "To-dos: 0". A bare `getText()` can return a styled `CharSequence`, so whether `assertEquals` still passes depends on how the helper converts it, and I need to check that. The other assertions in this test stay as they are. The existing test remains the check: it should still pass with the same expected text.